Our utility helpers give the same job several names. Logging goes through `logMessage`, `logDebug` and, in the error logger, `logObject`. Permission checks go through `checkPermission`. Callers across the app each pick a different one, which makes the code harder to read and search. I want one consistent logging name and a permission check whose name says it answers yes or no, used everywhere.

Right now `SupportJsBridge` calls `AppUtils.logMessage` in `dbRestored`. It also calls `AppUtils.checkPermission` in two places: for `POST_NOTIFICATIONS` on API 33 and above, and for `WRITE_EXTERNAL_STORAGE` in the older-SDK branch. Other classes mix `logMessage` with `logDebug`, and `ErrorLogger` has `logObject` and `logInnerError`. The plan is to collapse these into `log` (and `logError` for the throwable variant) and rename the permission check to `hasPermission`. The result is a boolean, so the new name reads naturally in conditions like `granted = ...`.

I rename instead of adding aliases so that no old name can creep back in. Because of that, every caller has to move at once: this bridge, the download, alarm, backup, upload and network classes, the Kotlin continuations, and `TransactionReportBase`, which uses `logDebug`. I still need to check whether `logDebug` and `logMessage` behave differently, for example in tag or log level. If they do, merging them changes the output. The permission logic itself is untouched. The odd `SDK_INT <= 33 && SDK_INT <= 29` condition stays as it is. A compile of the whole project is the main check. A simple test should confirm that `hasPermission` returns the same result the old check did.